The bottom-sheet info dialog fragment configures its dialog with bare numbers: a style of 0, a window feature of 1, a background colour of -1, and a layout of -1 by -1. Comments are the only thing that explain what these numbers mean, and they are easy to misread or let drift out of date. The dialog setup should read clearly through the platform's named values, with shorter comments. The behaviour in both full-screen and sheet mode must stay exactly as it is.

In `onCreate`, `BottomSheetInfoDialogFragment` calls `setStyle(0, R.style.AppBottomSheetDialogTheme)`. A comment says that 0 means STYLE_NORMAL. In `onCreateDialog`, when `fullScreen` is set, it builds a plain `Dialog` and calls `requestWindowFeature(1)`. It then sets a `ColorDrawable(-1)` background and calls `setLayout(-1, -1)`, with a comment that decodes each number. Otherwise it falls back to `super.onCreateDialog`. The code works, but its meaning lives in comments rather than in the code.

I'll use the named framework values in place of each literal: `DialogFragment.STYLE_NORMAL`, `Window.FEATURE_NO_TITLE`, `Color.WHITE`, and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. These have the same values as the literals, so behaviour does not change. I could keep the numbers and improve the comments, but that leaves the comment as the only guard against a typo. Named constants make the comments about the numbers unnecessary, so I'll cut those comments down to the intent. I'll keep the note that `setStyle` must run in `onCreate`, because the constants don't explain that timing.

This needs imports for `Color` and `DialogFragment`. `Window` is already used in this file. I still need to check that `ViewGroup` is imported here. The same cleanup probably belongs in other dialogs: `PipDialog2` passes a raw flag to `setFlags` that should become `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. A test should confirm that the full-screen dialog still has no title, a white window background, and match-parent width and height. It should also confirm that the non-full-screen path still uses the bottom-sheet theme.